The OneDrive gallery provider still runs its background loads through an in-house reactive layer: Observable2, Observer2, BackgroundSchedulers, MainThreadSchedulers and Subscription. The other gallery providers and the template managers are being moved onto standard RxJava 3 with its Android main-thread scheduler. This provider should be moved the same way, so the project uses one reactive library throughout. Behaviour must not change: items still load on the io scheduler and results still arrive on the main thread. CaptionAlignConsumer should also be imported from its current package, app.analytics4, rather than onedrive.client.

Two methods in this provider follow the same pattern. The first wraps the parent album with Observable2.just and maps it through loadItemCallback. The second does the same through loadItemList. Each subscribes on BackgroundSchedulers.io(), observes on MainThreadSchedulers.mainThread(), and hands the resulting ArrayList<Photo> to an anonymous Observer2. That observer's onSubscribe takes a Subscription and ignores it. Each method first returns early on its own null checks: the first on itemPage and its current page, the second on parentAlbum and itemId. The work itself is fine. The problem is that these types belong to a reactive layer the rest of the codebase is leaving behind for RxJava 3.

The smallest faithful move is a type-for-type swap. Observable2 becomes io.reactivex.rxjava3.core.Observable and Observer2 becomes Observer. BackgroundSchedulers.io() becomes Schedulers.io(), MainThreadSchedulers.mainThread() becomes AndroidSchedulers.mainThread(), and Subscription becomes Disposable. The sibling providers fully qualify some of these names inline. Here I use imports instead, because the file already imports the old types and the call sites read more cleanly that way. I considered switching to a Single or keeping the Disposable to cancel on teardown, which the new API would allow. I'm not doing that: it would change behaviour, and the goal is a like-for-like migration. I'm also moving the CaptionAlignConsumer import to app.analytics4. I should confirm that class really lives there and still has the same signature the provider uses.

Edge cases are mostly about the new contract. In RxJava 3, a null return from the map function makes the stream end in onError, because null values are not allowed. I need to check whether loadItemCallback or loadItemList can return null, and what the existing onError bodies do in that case. The old layer's handling of null returns still needs a look too. Switching to Schedulers.io() and AndroidSchedulers.mainThread() should keep the same threading, but the project has to declare the rxjava3 and rxandroid dependencies. Once the last consumer of the old rx.* packages is gone, those packages may be removable, but only after checking nothing else still imports them.

A test should pin down three things. The mapping runs off the main thread. onNext delivers the photo list on the main thread. Each early-return guard still prevents any subscription. Overriding the RxJava 3 scheduler hooks with trampoline schedulers in a unit test would make these checks deterministic.